The square-match screen has three rough edges. Tapping the launcher button in the dialog crashes the app when the target app isn't installed. Choosing the Luck tab re-checks Home but doesn't bring the home fragment back. Each Sign tap leaves its background timer running after it fires. All three should behave cleanly without crashing or leaking threads.

In the launcher dialog's click handler, I build an explicit Intent with a ComponentName and FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If the component is missing, that throws ActivityNotFoundException and kills the activity. I'll catch that specific exception around startActivity and only log the stack trace. I'm not pre-checking with resolveActivity, because a try/catch is the smallest fix and also covers the case where the app is uninstalled between check and launch. dialog.dismiss() stays after the try, so the dialog closes whether or not the launch works.

In the tab handler, the Luck case shows the dialog and sets squareMatchHome checked. Checking the radio apparently doesn't swap fragments, so I'll call switchFragment(0) explicitly. That might switch twice if the home check listener also switches; I should confirm that's harmless. In the Sign case, a Timer schedules a one-shot task after 1000 ms but is never cancelled, so its thread lingers. Calling timer.cancel() inside run() stops it after the single run. A test should pin down three things: no crash when the target app is absent, the home fragment showing after Luck, and a return to home about a second after Sign.